The example activity's log output is misleading. The state log labels the duration in milliseconds, though the player apparently reports it in microseconds. The error logs print only the message, which hides the exception type and can be empty or "null". Make the logs accurate and informative.

In ExampleActivity's listener, onStateChanged logs the state, then playerController.getPosition() and getDuration(), and appends " ms". The values the controller returns are probably in microseconds, so the suffix tells anyone reading logcat the wrong unit. I still need to confirm that against the PlayerController API. If it holds, changing the suffix to " us" fixes the label without touching the values. The position has no unit of its own and is read as sharing the duration's unit, so the one suffix covers both.

onError and onFatalErrorOccurred log e.getMessage(). For a BranovexPlayerException with no message, that prints "null" and drops the class name. Concatenating e itself uses its toString(), which by default gives the class name plus the message when one exists. Passing e as a throwable argument to Log.i would add the full stack trace, but that is heavier than this sample needs. Nothing else depends on these strings, so no other code or tests need to change.